Robolectric tests built on the shared started-program base class can hang when a screen keeps animating, for example an upload's progress bar that never stops. The waits in `waitUntil`, `nextStarted` and the 360 test's teardown can then run far past their intended real-time limits, or never return, instead of failing cleanly. Waiting on the main looper should always give up once its real-time deadline passes, even if the screen animates without end. A wait that times out should also report what went wrong, not a bare assertion failure.

Today `waitUntil` and `nextStarted` drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, in 50 ms and 500 ms steps. Their deadline, built from `System.currentTimeMillis()`, is only checked between those calls. `idleFor` keeps running tasks until the shadow clock reaches its target. With a screen that animates without end, each frame that Robolectric's choreographer runs moves the clock forward by itself and schedules the next frame to be due at once. So one `idleFor` call can spin for a very long time, and the outer 30 s check never gets a turn. The 360 test's teardown has the same problem with its one-second `idleFor`.

I don't want to stop the animation or switch to paused looper mode, because that would change what the tests exercise. Instead I'll reproduce what `idleFor` does in a small loop with a real-time bound. The new `runMainLooper(ms, end)` loops while real time is before `end`. If the looper isn't idle, it runs one task. If it is idle, it breaks once uptime reaches `ms` past its start. Otherwise it calls `ShadowSystemClock.advanceBy` to move the clock to the next scheduled task, when that task falls inside the window, or to the window's end if not.

There are a few details. `waitUntil` caps each call at the earlier of its overall end and 5 s from now, so `done()` keeps getting checked. `nextStarted` passes its own `end`. The teardown gets a 30 s real-time cap. With its two uses replaced, the 360 test no longer needs its `Looper` and `Duration` imports. I'll also give the `waitUntil` assertion a message.

The endless bar itself comes from `ProcessingViewModel`. A late progress report can overwrite the success state, so it should drop reports once `onSuccess` has marked the spin uploaded, and reset that mark in `callRequests`. A test should pin down that the 360 upload flow reaches its success screen, and that a wait that never becomes true fails within its bound.